The eye scan stalls and can crash during capture. If the camera frame's bitmap has already been recycled when a detection arrives, the frame is dropped but frame processing never resumes, so the scan sits idle until it times out. When the eye is near the edge of the image, the padded square crop can reach past the frame, and cropping fails. Both cases should keep the scan running and produce a valid crop.

In the timer's tick, once activity.detected and isNearEnough hold, the code returns early if the bitmap is recycled. The comment there says plainly that canProcessFrame is not set back to true on that path. Presumably something clears that flag before this point, so nothing lets the next frame through and the scan freezes. The fix is to set activity.canProcessFrame = true before returning, so a later tick can try again. I should still check where the flag is cleared and whether other early exits leave it false as well.

The crop takes the detected box, pads it by 15%, and squares it around the center as rectF3. Near an edge, left or top can go negative, or right or bottom can pass the bitmap's size, and Bitmap.createBitmap rejects that. I prefer to shift the square back inside the frame instead of clamping each side. Clamping would make the crop non-square and distort it when scaled to 320 by 320. The offset is the overshoot past zero minus the overshoot past width or height, one value per axis. If the square is larger than the bitmap, shifting cannot fit it, so that case needs a look. Tests should cover a box touching each edge, which must give an in-bounds square, and a recycled bitmap, after which canProcessFrame must be true again.